The playlist manager service no longer compiles against the shared playlist, serializer and builder classes. Those classes have settled on a common vocabulary. Serializer states are task states. Failure is reported as "failed". The save time is a "saved time". Loaded playlists are read out of the serializer. Playlists now carry an audio folder plus expand, playlist and repeat modes instead of title, type, flags and image. This manager still uses the old names, so loading a saved playlist, cancelling and expanding are all broken. Bring it in line so its behaviour is unchanged but it builds and runs against the current API.

This manager talks to three collaborators through names they no longer have. In two places, the destroy-time cleanup and the cancel action, it marks the serializer cancelled by assigning a `PlaylistSerializerState` constant. The load path checks `hasFailed()`, computes age from `savedAtMillis`, and obtains the playlist via `getPlaylist`. When expanding, it copies title, playlist type, flags and image from the compressed playlist onto the builder. The sibling managers are being moved to the same vocabulary: `TaskState.CANCELLED`, `isFailed()`, `savedTimeMillis`, `readPlaylist`, and the audio-folder, expand-mode, playlist-mode and repeat-mode setters. So the cause is plain API drift, not a logic bug here.

I could add compatibility aliases on the serializer and builder so the old names keep working. But the other managers are being converted rather than shimmed, and keeping two names for each concept invites exactly this drift again. So I update the call sites instead. The expansion step is the only non-mechanical part. The builder should copy whatever settings the playlist actually defines now. That means the four mode and folder getters, passed to their matching setters in the same chain, still ending in `addTracks(...).build()`.

The logic around these calls must stay identical. The clock reading is taken before `load` so read time is not counted in the age. A cancelled or failed load returns null. A positive max age combined with an age that is negative or above the limit yields STALE, and anything else reads the playlist and sets FRESH. The destroy path still skips cancelling while status is SAVING, and only touches a serializer that is pending or running. With the one-day limit in the comment, a file saved 90,000,000 ms ago must still come out STALE.

Other parts of this class probably reference renamed members too, for example playlist id getters. Those still need a look so the whole file compiles. Tests should pin down a few cases. One is FRESH versus STALE at the boundary. Another is that a future timestamp gives STALE when a max age is set. A third is that a max age of zero accepts any age. The last is that an expanded playlist keeps the compressed playlist's audio folder and its expand, playlist and repeat modes.